ScrollToBottomRecompose, like the other compose lambda classes in the app, extends an unclear base type o6.l_2 and returns a6.n_2.a. It should use the standard Kotlin Lambda base and Unit.INSTANCE so these classes read plainly and match the rest of the codebase.

Today ScrollToBottomRecompose extends o6.l_2, implements n6.p_2, and its i method calls ConversationScreen.ScrollToBottomButton with the captured onClick and the changed flags ORed with 1, then returns a6.n_2.a. Those two names are unclear. They are probably the Kotlin lambda base and the Unit singleton, but nothing in the file says so. The same pattern repeats across many restart and content lambdas in app.ui, app.billing and app.chat.input. So I am switching all of them together to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, imported explicitly.

I keep n6.p_2 as the interface. Renaming it is a separate step, and doing it here would widen the change. The recompose call and its flag handling stay as they are. What I still need to check is that o6.l_2 and Lambda really match, meaning the arity constructor and the invoke contract. Callers that compare the return value against a6.n_2.a would also need a look. A test should confirm that i still triggers the ScrollToBottomButton recompose and returns Unit.INSTANCE.